Resolving a root-relative sub-page such as "/page" against a base URL that has no path (for example, just scheme and host) fails instead of giving host plus sub-page. Also, getRelativePath gives wrong results when the base URL appears somewhere inside the sub-page but not at its start. Both should give correct URLs.

When pSubPage starts with "/", the code finds "://" in out and then looks for the next "/" after the host to cut out down to scheme and authority. If the base has no path at all, that second indexOf returns -1, and out.substring(0, -1) throws. In that case I want the whole base, but without any query part, since the sub-page must replace it. So when i is negative I take JcUString.getLeftOf(pBasePage, PARAMETERS_DELIMITER) and set i to its length. The substring then keeps all of it, and canonicalizePath joins it with pSubPage as before. A test should cover a bare host, and a bare host with parameters, each combined with "/x".

In getRelativePath the shortcut checks pSubPage.contains(pBasePage) and then strips pBasePage.length() characters from the front. That only makes sense if the base is a prefix. When the base shows up further inside the sub-page, the result is wrong. Checking with startsWith makes the shortcut match what it cuts off. Other inputs now go on to the JcURL-based comparison, which a test should check with a base that sits mid-string.